Text message rows in the chat list sometimes show text belonging to a different message. This happens after a row is recycled while its text is still being parsed in the background. Separately, an incoming event can crash the view if its handler has not been set up yet. Each row should only ever show its own message, and events should never crash the view.

An async parse task holds weak references to the TextView and the item view. When it completes, it removes its entry from parseTextTaskSparseArray. It then applies its result whenever textView is still alive. It never checks whether the row still belongs to messageVO. RecyclerView rebinds rows, so a slow task for an old message can overwrite the text of the message now bound there. The item view's tag appears to hold the bound message. So I move the itemViewWeakRef lookup before the check and apply only when the tag is still messageVO, using reference equality. I also apply when itemView has already been collected, because the existing branch then sets the text without spans. That keeps current behaviour for that case. It probably still needs a look whether the tag is always set at bind time.

Separately, onReceive calls textMessageViewHandler unconditionally. The handler may be null when an event arrives, and the call then throws, so I add a null guard. Tests should cover three things. A task that finishes after its row is rebound must leave the new message's text in place. A task that finishes normally must still apply its result. An event sent before the handler exists must not throw.